The two static flags that pick the match type are named as if they meant something else. One reads as a pause flag on RoundManager, and the other reads as a readiness flag on GameBoard. In fact they select cup play and league play, and when both are false the match is quick play. Anyone reading the scene routing, the HUD panels or the win recording is misled about what these flags mean. The wanted outcome is that the names state the mode they select, everywhere they are read or set. Game behaviour must stay exactly as it is.

In the scene router, each entry point sets RoundManager.paused and GameBoard.isReady before it creates the next scene. Case 16 turns on the RoundManager flag and starts HudScene. Cases 17 and 26 turn on the GameBoard flag; case 17 first builds the board through GameBoard.init and resetBoard if cellStats is null. Cases 10, 11, 12 and 23 clear both flags. The readers treat the flags the same way. HudScene unlocks Flags.unlocked[4] for the RoundManager flag and Flags.unlocked[0] for the GameBoard flag. The win-recording code calls RoundManager's record methods in one case and GameBoard.countBlue or countRed in the other. So "paused" really means cup mode, "isReady" means league mode, and cellStats holds the league standings.

I am choosing a straight rename over adding a mode enum. The two booleans are read in many panels and scenes as plain conditions such as "not cup and not league". Replacing them with an enum would change far more code and would risk shifting which branch runs. Renaming to cupMode and leagueMode, cellStats to standings, and countBlue/countRed to recordPlayerWin/recordOpponentWin keeps every assignment and condition the same. It also makes GameBoard's win methods read like RoundManager's. In the router, every case must keep its exact true/false pair and its LabelTable.countA and countB values, and the null check in case 17 must still guard the board setup.

Every reader has to be updated in the same pass: RadialGauge, BackdropScene, InfoPanel, HudScene, BattleScene2, LevelScreen, the win-recording code and DealGameTest's setup. If any site is missed, the build should fail to compile, which makes gaps easy to find. For tests, the existing quick-play leg setup should still pass once it uses the new names. A routing test could confirm that cases 16 and 17 give cup-only and league-only, and that the quick-play cases clear both flags.